On the nearby-users screen, a failed pull-to-refresh leaves the list stuck in its refreshing state when the location lookup fails. When either the location or the user fetch fails and nothing has loaded yet, the page shows no empty-state feedback. Refreshing should always end and show the empty header on failure.

Today the refresh flow has two error paths. The inner one, for the user fetch, calls onRefreshComplete on mPulltoRefreshListView and shows a toast with the error code and message. It does nothing to the empty header, so with no cached results the page stays blank. The outer one, for the location lookup, is deliberately empty, with a comment saying location failure is not handled. As a result the pull-to-refresh spinner never stops and the user gets no sign that anything went wrong.

In both callbacks I end the refresh. When mRealmResult is null or has size zero, I call updateEmptyHeader(false, true). That reuses the empty-state mechanism the fragment already has, so I don't need a new view. I check both null and empty because the query result may not exist yet on a first load. When results are already present I leave the header alone, so the old data stays visible. I add no toast for location failure and keep the existing one for the fetch error. I still need to confirm what the two boolean arguments of updateEmptyHeader mean. A test should check that a location error stops the refresh and shows the empty header only when there are no results.